The shared Controller's flags `soundEnabled` and `notificationsEnabled` have nothing to do with sound or notifications. One guards scroll paging so only one page request runs at a time, and the other gates scroll paging. The names mislead anyone reading the list screens. They should describe what the flags actually do, with no change in behaviour.

Right now DrListsActivity puts the parsed doctors into `appController.services` and sets `appController.soundEnabled = true`, both when parsing succeeds and when it throws. Its comment repeats the name. In SearchFragment the flag is cleared when a page is requested. It is set back to true once the response is handled, and scroll paging only fires while both it and `notificationsEnabled` are true. So `soundEnabled` really means "no page load in flight", and `notificationsEnabled` means "scroll paging allowed". I'm renaming them in Controller to `pageLoadIdle` and `scrollPagingEnabled`. While I'm there, `database` becomes `userPrefs` to match its `UserPrefs` type.

These are public fields on a shared Application class, so every writer has to move together: this activity, PlacesPagesActivity, PrescriptionListsActivity, DrawerFavorite, the two response listeners and SearchFragment. I'll grep for any leftover references to the old names. Only names and comments change. Every assignment keeps the same value, including the reset on failure, so paging can't get stuck blocked. A test should confirm that a failed response still leaves `pageLoadIdle` true.